In the offline sync merge loop, the local flag that tracks whether a server info matched any local info carries a Hungarian-style "b" prefix, which is unlike the naming used elsewhere nearby. It should be renamed to a plain descriptive name so the loop reads consistently, with no change in behavior.

The loop walks each entry of netInfos and compares it against every entry in locals using local.match(net). A boolean starts as true, is cleared whenever a match is found, and after the inner loop decides whether the server info goes to addList. The name bNoMatch encodes its type in a prefix. The other locals here, such as net, local, i and j, carry no such prefix, so the flag stands out and is slightly harder to read. Renaming it to noMatch fixes that.

This is a pure rename within one method. I only touch the declaration, the assignment inside the match branch, and the final check before addList.add(net). The control flow, the continueList handling described in the comment, and the addList condition all stay the same. The flag is local to the method, so nothing else needs to change. A test would only need to confirm that unmatched server infos still end up in addList, and existing coverage of the merge, if there is any, should pass unchanged.